The saved-places screen needs its snackbar messages: one when a place is added, one when it is edited, and one when it is deleted. Today the presenter driving that screen has no way to supply these texts. Without them the confirmations cannot show the right wording.

ScreenPresenter is a single final presenter that drives several screens, selected by the variant passed to its constructor: values 0 to 3 pick a screen, and anything else is the order form. It already carries screen-specific public fields such as placeResources. It holds nothing for the saved-places snackbars, so whatever shows those snackbars has nowhere on the presenter to read its wording from. I am adding a small interface in app.map.items whose three methods are main for added, alternate for edited and fallback for deleted, matching ProviderSupplier kinds 0, 1 and 2.

The presenter gets a public placeTexts field, set along with its screen, in the same style as placeResources. I am not passing it through the constructor, because every variant would then have to supply it. A getComponent accessor returns the field, which is probably what the snackbar side looks up. For every other variant the field stays null, so callers must only ask for it on the saved-places screen. The wiring that assigns the field and the snackbar code that reads it live elsewhere and need updating too. A test should check that getComponent returns the instance that was assigned, and that each of the three kinds gives its matching text.